The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, although the helper already returns the type being assigned to. The casts are clutter. I want them gone across all binding classes, with binding behaviour unchanged.

Each bind method looks up child views by id through ViewBindings.findChildViewById and casts the result, for example to BlurView, LottieAnimationView or PhotoEditTextView. It then null-checks the result and either throws missing(rootView, id) or breaks out of the missingId block. The helper's return type is inferred from the assignment target, so the casts add nothing and are probably flagged as redundant. I am removing them in every binding class that follows this pattern, not just this one, so the style stays consistent.

Dropping the written cast does not change runtime behaviour. The compiler still inserts a cast at the assignment, so a view of the wrong type still throws ClassCastException. The comment in ActivityHotAppBinding that says so therefore stays accurate. The lookup order, the null checks, the missing() exceptions and the existing comment about R.id.title coming from com.appsflyer.R stay as they are. The checks worth pinning down are that the project still compiles and that each binding still binds its layout without throwing.